The product list screen gets no navigation context. Its view model is always built with null in that slot, even when the fragment was opened by the navigator and its arguments carry a context. Analytics and any behaviour that depend on where the user came from therefore lose that information on product lists. The view model should receive the navigation context found in the fragment's saved state.

In the map that builds view models, the ProductListViewModel factory reads its ProductListArguments and the redirect-single-product flag from savedStateHandle under their string keys. It then passes null as the second constructor argument, where the navigation context goes. The comment above the factory claims the fragment's arguments carry no navigation context. That no longer seems to hold: the navigator's addToFragment probably writes a context into the fragment arguments, and those arguments end up in the SavedStateHandle. So the null throws away information that is really there.

Rather than reading a raw key here, I want to use the existing helper app.navigation6.NavigationContextKtKt.fromSavedStateHandle(savedStateHandle). It keeps the key and any deserialization in one place that other screens probably share. I still need to check its return type. If the fragment was created through ProductListFragment.create without the navigator, it likely returns null, which the view model already accepts, so that path should behave as before. I'll rewrite the comment to say that both the arguments and the navigation context come from the fragment's arguments. The other dependencies stay as they are. A test should show that when the SavedStateHandle holds a navigation context, the built ProductListViewModel receives that same context. When the handle holds none, the view model should get null and construction should not fail.